When no source has been chosen yet, tapping a source in the source list fails with an error instead of selecting it. Also, any error while loading the source list wipes out the user's current source. A first tap should select and save the source. A load failure should keep the existing choice and show the usual cannot-connect message.

In onItemClick I skip header rows and the row whose id matches ApplicationParams.selectedSource.id. That comparison dereferences selectedSource without a null check. On a fresh install, or after anything has cleared it, the first tap on a real source throws instead of selecting it. The load path's catch block makes this worse. Any exception while loading or parsing sets selectedSource to null, so a single bad response puts the app back in the state that crashes on the next tap.

I'm fixing both places. In the click handler, a null selection counts as "nothing to compare against", so any non-section row is accepted and goes through saveSourceCache and selectRow as usual. In the catch block I stop clearing the selection and set isLostInternet instead. That way a failed load keeps the user's source and shows the same cannot-connect message as a missing connection. I should check that isLostInternet is handled after this block the way I expect. The test should open the activity with nothing selected, tap a source row, and assert both the selected id and that it was saved.